When a mission is lost, the save records the player as they were at the moment of failure, still in the mission with almost no health. Continuing should instead resume where the failure screen leads, at full health and with money kept, so a loss leaves a playable save.

Today the failure path calls endMission, calls endTraining for a tutorial, then saveGame, and only then goes to FAIL. The save therefore holds the mission scene and the player's near-zero hp, not the place the failure screen sends them. I want the save taken after the player is restored, so I move it into the FAIL state's tick. On frameCount == 1, while the curtain is still closed, I set hp to maxHp, call enterScene(faction, -1, -1) and then saveGame. Doing the scene change under the curtain keeps the jump out of sight, and saving right after it means the file matches what the player will see next. The direct saveGame call in the failure path has to go.

The test extends the mission rules case. It goes back to the world, accepts a mission and starts it, then drops hp to 1 and waits for FAIL. After one tick it builds a fresh GameEngine on the same screen, 176 by 208, which loads the save. It checks that sceneIndex is 1, which is probably the faction's scene here, that hp equals maxHp, and that money matches the live engine.